The overscan preview screen, like several other activities in the app, extends an unclear base class `h.e_2` and hides its action bar through cryptic calls (`y()`, `e()`). Nobody can tell what it does. These activities should extend the standard support-library AppCompat activity and use its named action-bar API, with no change in behaviour.

Today OvercanActivity extends `h.e_2`. In onCreate it calls `Objects.requireNonNull(y()).e()` right after setting fullscreen flags. From context this probably fetches the support action bar and hides it, but the names don't say so, and the base class is equally opaque. The same pattern appears in MainActivity, LMUHandlerSettings and AdbShell, and CustomLauncherHandler and LaunchActivity use a different unclear base `e`. So I want all of them on `android.support.v7.app.AppCompatActivity`, so the whole app shares one readable base.

The fix swaps the superclass and replaces the call with `getSupportActionBar().hide()`. I keep the `requireNonNull` wrapper so a missing action bar still fails loudly instead of being skipped. The baseline `savedLevel` read and the `confirmed` reset stay as they are. I still need to check that the theme in use gives a support action bar, so `hide()` doesn't hit null. A test should check that the activity starts with the action bar hidden and that cancelling restores the level read at creation.